The app test harness advances app time as if the network were fast, but it only waits for OkHttp calls, not for other background work. On a slow machine or a cold first run, router, image-loading and Rx threads are still busy when app time moves on. For example, ARouter's interceptors, which are set up on its pool, can be skipped by a navigation made in the meantime, and tests become flaky. The step should wait until all of the app's background work is done, so that runs behave as on a fast phone. The wait must still end if something never finishes.

Right now step() calls awaitRequests(), which loops on requestRunning() and sleeps 1 ms each time. requestRunning() walks up to the root thread group, enumerates every thread, and reports true only when some thread's name starts with "OkHttp http". OkHttp gives its thread that name while a call runs. The cause of the flakiness is that other work runs off the test thread and is not watched at all: ARouter's task pool, Glide's "glide-" threads and Rx schedulers. On a cold run, class loading on those threads is slow. App time then moves 50 ms ahead while, for instance, ARouter is still setting up interceptors, and a navigation goes through without them.

I'll widen requestRunning() so those pools also count. There is a catch: pool threads stay alive while idle, so the name alone would make the wait spin forever. For those pools I'll count a thread only when its state is RUNNABLE, which an idle worker parked on its queue is not. OkHttp threads keep their name-only rule, because the URL-named thread exists only while a call runs. I have to watch operator precedence: && binds tighter than ||, so the OkHttp test stands alone, and that is the intent. Renaming requestRunning() would touch every caller, so I keep the name and update the doc comments instead.

A thread that loops forever, or a Rx thread that is busy for some other reason, could still hang the test. So awaitRequests() gets a 60-second deadline as a last safety. No call should outlive OkHttp's own timeouts anyway. A test worth having checks that a navigation made right after startup on a cold run still passes through the ARouter interceptors.